Opening a chat with a user who has no chat account yet can stall the app. After the registration call returns, the target user is reloaded from Parse with a blocking call on the callback thread. The user should then be registered, reloaded and taken to the chat screen without freezing the UI. A failed reload should still log the error and complete the callback.

In ChatHelper, the signup call's onResponse calls user.fetch() and then reads cubeUserId from the user to call openChatScreen. That fetch is the blocking Parse call. Retrofit delivers onResponse on the Android main thread, so the block happens there. A ParseException logs "Cannot open chat screen, unable to register target user" and calls callback.completion(). I'll switch to fetchInBackground with a GetCallback<ParseUser>, which needs the GetCallback import. I won't push the work onto a thread myself, because Parse already provides an asynchronous fetch.

Both paths move into done(). When e is null I read cubeUserId and open the chat. Otherwise I log and complete, exactly as the catch does now. As before, the id is read whatever status the signup response had. The same blocking fetch appears in ChatService's loginOrRegisterChatService and in ChatActivity's block and unblock handlers, so those get the same treatment. A test should check two things: a successful background fetch opens the chat with the fetched cubeUserId, and a fetch error logs and invokes completion exactly once.